The player screen and its tests talk to the media playback library through short, opaque names: types like h0 and y, a field c, fields h_4 and state on it, and methods e() and y(). Nobody reading PlayerActivityTest can tell that one call reads play-when-ready and another reads the current position, or what kind of source is being cast. I want the player code and its tests to use the library's own descriptive names throughout. The test checks should keep asserting the same behaviour, but read clearly and stay easy to maintain as the library is updated.

Today PlayerActivityTest reaches into activity.player and its inner field c to check the loaded source, the playback state (3 when ready, 2 while buffering), e() for play-when-ready, y() for the position (expected 5000L), and h_4 for the listener list that must be empty after destroy. The subtitle check casts c.source to y and takes sources[1] as an h0, then reads its uri and expects it to end in media/sub/3.srt. None of these names says what it is, so each assertion needs a comment or outside knowledge to understand.

The need comes from the main code moving to readable library names. PlayerFragment now implements Player.EventListener with onIsPlayingChanged, onPlayerError and similar callbacks, holds a SimpleExoPlayer, and builds sources from ProgressiveMediaSource, SingleSampleMediaSource and MergingMediaSource. SubtitleTrackAdapter and SubtitleListCallback already call getCurrentPosition() where they used y(). Once those types are renamed, the test's imports of h.f.b.b.e1.h0 and h.f.b.b.e1.y no longer match anything, and the field and method names it uses have to follow, or it stops compiling.

So I rewrite the test against the same names: getPlayWhenReady() for e(), getCurrentPosition() for y(), the inner player field instead of c, listeners instead of h_4, and MergingMediaSource and SingleSampleMediaSource for the subtitle cast. I could leave the test on the short names through some alias, but that keeps the confusion the change is meant to remove. I am only renaming here. Every expected value stays as it is: state 3 and 2, the 5000L position, the visibility checks, the "1. French (srt)" label, and the subtitle path suffix. Each check should cover exactly what it covered before.

One thing I need to keep straight is that two levels of player are involved. activity.player gives play-when-ready and position, and its inner player object carries source, state and listeners. I have to keep that split as it is and not collapse it. The loop that runs main-looper tasks until the state reaches 2 still depends on that inner state field, so it must point at the renamed field or it will spin forever. The cast of sources[1] relies on the merged source putting the subtitle second, and that should still be true with the new source types. I should confirm that in prepareMedia.

The test should still pin down the same behaviour. Opening a channel starts ready at 5000 with play-when-ready set. The subtitles button pauses playback. Pause and resume of the activity toggle play-when-ready. Closing finishes the activity and leaves no listeners. Enabling a French track rebuilds the media, buffers, and then returns to ready. A rotation keeps the same activity and a merged source whose second part is the 3.srt subtitle. Other tests and files that still use the short names need a look too, since they will probably break the same way.